The story constructor screen fails to build. Its fragment still talks to the emotion selector and the story constructor view in ways those views no longer support: how the extra-emotions count and the highlighted emotion are set, the argument names used to hand over the undo/redo stacks, and how those stacks are read back. The fragment should be brought in line with the views' current surface so the module compiles again. The screen's behaviour should not change: the emotion picker still highlights choices, and stickers and undo/redo history still survive the view being recreated.

Right now the fragment assigns `additionalEmotionsNumber` and `selectedEmotion` on `EmotionSelectorLayout` as if they were Kotlin properties. It calls `setUndoRedoQueue` with the named arguments `undoStack` and `redoStack`, and in the pause handler it reads the stacks back through `getStackUndo()` and `getStackRedo()`. The views seem to have moved on. The selector probably exposes only setter methods for those two values now, with no matching getter, so property syntax no longer resolves. `StoryConstructorView` probably names the parameters `queueUndo` and `queueRedo` and exposes `stackUndo` and `stackRedo` as properties. The fragment is the caller that was left behind. Other screens are being touched in the same effort, for example the background selector's view model becoming `internal`, but that doesn't affect this file.

My fix is to follow the views' current API rather than add shims to them. I'll call `setAdditionalEmotionsNumber` and `setSelectedEmotion` directly, pass `queueUndo` and `queueRedo` by name, and read `stackUndo` and `stackRedo` as properties. I could drop the named arguments in `setUndoRedoQueue` and rely on position. I'd rather keep the names, because mixing up the undo and redo stacks positionally would compile and quietly break history. Named arguments turn that mistake into a build error. Restoring property-style setters on the selector would also need a getter on the view, which it probably doesn't want to expose.

The selection path is subtle. Inside the chosen-emotion listener the fragment goes through a `WeakReference` to the selector and uses `apply`, so the call still lands on the selector as its receiver. If the selector has been collected, only the highlight is skipped and `viewModel.changeEmotion` still runs. The first highlight set in `onStickerTapListener` differs: it calls the selector directly rather than through the `WeakReference`. Nothing about ordering changes. The stickers are assigned before `setUndoRedoQueue`, and the stacks are copied back on every pause alongside `stickersItems`.

Beyond compiling, a test should tap a sticker and check that the selector shows the sticker's current emotion, then pick a new one and check both the immediate highlight and the view model update. It should also add stickers, undo once, recreate the view, and confirm that undo and redo continue from the same state with the stacks not swapped.